After liking a comment on a gallery picture, nothing checks that the comment later shows up on the My comments screen under its 图库 tab. The gallery test should carry the flow one step further. It should open My comments and confirm that the 图库 tab is fully on screen, not clipped or pushed off the edge of the tab strip. It should confirm the picture's comment ("这期图看得懂") is absent before the tab is chosen and appears once it is tapped. A user who cannot reach that tab cannot find their own gallery comments, so the check is worth having.

The gallery test already opens a picture from Home, votes, and posts a comment through NewReviewActivity. It then likes that comment and waits until it appears in the hot_recycler list. The test stops there. The same comment should also be listed on MyCommentsActivity once the user switches to the 图库 tab, and that screen has no coverage at all. I want to extend this test rather than write a new one, because the comment it just created is exactly the data the My comments screen should show.

The tab strip is R.id.tab_article. I don't have an id for the individual tab. Instead I find the label with findViewsWithText on "图库" and go up two parents to reach the clickable tab view. That depth is a guess about the tab layout's structure and needs checking against how the tab library builds each tab. MarketTest goes up only one level for its sliding tab. Being present in the hierarchy isn't enough. The concern behind this is that the tab could be partly off screen. So I take getGlobalVisibleRect and require its visible width to equal the view's full width, which catches a clipped tab as well as a hidden one.

Before clicking, the comment text must not be in the screen's texts. Otherwise the later check would pass even if the default tab already showed everything. I then click the tab and wait for "这期图看得懂" to appear, which allows for the list loading asynchronously from the stub server. The imports I need are assertFalse, Rect and ArrayList, plus the MyCommentsActivity import. I'll also widen the class comment to mention My comments. If the visibility assertion fails, the fix belongs in the tab layout, not in the test.